MainActivity hands its location fixes and its video-auth replies to handlers that only appear under unclear names such as MainActivity$1 and MainActivity$1$1. Its click behaviour for calling, SMS alarm, guide, terms, privacy and the consent dialog is likewise unreachable by any readable name. Tests cannot build these handlers cleanly, and the doc comments point at names nobody can find. I want each of these behaviours as a clearly named handler inside MainActivity, with its current behaviour unchanged. The video alarm test should subscribe with MainActivity.AuthSubscriber built around a MainActivity.LocationListener.

Today initView requests camera, storage, audio and fine-location permissions. When they are granted, it starts location with startLocation(false, 5000, new MainActivity$1(MainActivity.this)), and a comment says that handler stores the coordinates in Constants. The doc on showAuthInfo says the auth replies arrive through MainActivity$1$1 and MainActivity$2$1. The video alarm test builds a MainActivity$1$1 around a MainActivity$1 and subscribes it to getVideo. These names are unclear. Nothing about them says what they do, and a test or a reader has no good way to find or construct them. That is the problem I want to remove.

I plan to give each behaviour a named static nested class that holds an explicit reference to the activity. An anonymous class or a lambda would read shorter in initView, but a test could not name it from outside. The whole point is that VideoAlarmTest constructs the subscriber directly. Static nesting with a final activity field also makes clear which activity each handler acts on. The static classes reach into the activity for mContext, rxPermission, hideLoadingDialog and showMessage. I still need to check that each of these is visible at package level from a nested class.

LocationListener keeps the existing contract. A null fix, or any non-zero error code, only shows the "无法获取到您的位置" message and leaves Constants.longitude and latitude as they were. A good fix writes both. AuthSubscriber takes a LocationListener as its owner and reaches the activity through it, which matches the chain the test builds. In onNext it always hides the loading dialog. A null reply then does nothing more. Otherwise it sets a fresh UserInfo that carries only the reply's userId as the current user through UserManager, then calls showAuthInfo. In onError it calls super.onError first, so the inherited error field is filled, then hides the dialog and shows that error. The second auth path differs only in setting stopAudioPlayer to true before showAuthInfo. Its owner is just a holder of the activity, so I give it a small AuthOwner type rather than reusing LocationListener, which would drag in a meaningless dependency.

The click handlers follow the same pattern. My-call opens MyCallActivity through RouterManager. The SMS alarm uses ACTION_SENDTO to a fixed number with an empty body, so it only opens a composer. Calling the police requests CALL_PHONE on every tap and uses ACTION_CALL. That places the call directly, so a denial must show the "请同意拨号权限" message rather than fall through. The guide, terms and privacy handlers and the two spans open fixed pages through LaunchUtil, and the terms and privacy ones are the same pages the consent dialog links to. Agree saves home_dialog as false and dismisses. Disagree dismisses and finishes without saving, so the dialog comes back next launch.

Alongside this, initView has to construct the new LocationListener, and both comments that mention the unclear names need updating. New imports are needed for Context, Uri, RouterManager, UserInfo, UserManager and AMapLocation. The call sites in showDialog and the click wiring probably should move to these classes too. That still needs a look in the parts of the file I am not rewriting now. VideoAlarmTest switches to new MainActivity.AuthSubscriber(new MainActivity.LocationListener(main), main).

The test should pin down the following. After a granted location and a getVideo("u1") reply, an activity is started. The current user's userId is then "u1", which shows the reply's userId made it into UserManager before showAuthInfo ran. A useful further check is that a fix with a non-zero error code leaves Constants.latitude and longitude untouched.